Several data-binding classes for list items, among them the text-selectable item binding, expose no way to set or read their view model. Callers such as adapters therefore cannot bind a TextSelectableItemViewModel to the row. Each binding should offer a typed setter and getter for its view model, so item views can be populated and read back.

ZenretiaTextSelectableItemBinding extends ViewDataBinding and its constructor assigns the view fields, such as textSelectableItemContainer. It already imports TextSelectableItemViewModel and probably declares a protected mViewModel field. There is no public setViewModel or getViewModel, so adapter code cannot push a model into the row or read one back. I will add an abstract setViewModel taking a nullable TextSelectableItemViewModel, to be implemented by the concrete binding subclass. I will also add a concrete getViewModel that returns mViewModel. Both are annotated @Nullable, so the androidx Nullable import is needed.

The same gap exists in the other item bindings: list item 1, following fishing water, affiliate row, text-image selectable, group invitation and AI fish finder option. Each gets the matching pair, typed to its own model. I still need to check that every concrete subclass implements setViewModel and assigns mViewModel. A test should pin down that setting a model and then getting it returns the same instance, and that setting null is accepted.